When a WebSocket connection fails, the transport passes only the failure's message text up to its callback, and a null throwable or message becomes an empty string. Callers lose the exception type and stack trace, so they cannot log, classify or react to failures properly. The full failure should reach the callback.

Right now WebSocketFactory's inner listener adapts the underlying socket events onto our WebSocketCallback. It turns null bytes and reasons into empty values, and does the same for failures: onFailure receives the string from t?.message.orEmpty(). That flattening throws away the exception class and its stack. An exception with no message, or a null throwable, reaches the callback as "". There is nothing left to distinguish a timeout from a DNS error or a handshake rejection.

I'll change the WebSocketCallback contract so onFailure takes a Throwable? and pass t straight through. I'm keeping it nullable rather than inventing a placeholder exception, because that would claim a cause we don't have. The empty-value handling for message bytes and close reasons stays as it is, and the comment needs to say that the throwable is not normalised. Every implementer of onFailure has to be updated to the new signature. The code that handles failures in RpcCoreManager probably needs a look too. A test should check that the exact throwable instance arrives, and that a null still arrives as null.